The change-phone model still calls `getApi()` and endpoint names like `bindNewPhone` that no longer match the project's single API service interface. Phone-change requests need to go through the same accessor and endpoint names as the other feature models, so the codebase builds and stays consistent.

Today `ChangePhoneModelImpl` goes through `ApiManager.getInstance().getApi()` for `sendSmsCode`, `verifyOldPhone` and `bindNewPhone`. Other feature models are being moved onto `getApiService()`, which appears to be the one accessor the project is standardising on. Along the way, several endpoints get the names the service interface actually uses. On that service, binding a new phone is `changeMobile`. `sendSmsCode` and `verifyOldPhone` probably keep their names there, but I still need to check that they exist with matching signatures.

I am keeping the contract's method names, such as `bindNewPhone`, unchanged and only remapping inside the model. That way the presenter and view don't have to learn the service's naming. The presenter does change separately to `rxManager.addDisposable(...subscribe(...))`. I still need to confirm that `changeMobile` returns `BaseHttpResponse<ChangePhoneBean>` and takes the same params map. A test should pin down that each model method delegates to the expected service call and passes params through untouched.